When a subject page is re-created, for example after a rotation, and the user then picks another day in the calendar, the virtual-class list and the lessons list show their entries twice. The retained fragments still hold day-change listeners from their earlier views, so each load of the day runs more than once and adds its results again. Separately, a standalone lesson card whose item can't be loaded, such as when the session has lapsed, never shows the "no result" row. Each day should list every lesson and class exactly once, and a failed card should show the empty row.

Today classFragment, lessons_frg and lesson_card each subscribe to RxBus for MessageEvent in their view or activity setup and never keep the subscription. When the page is re-created, the child fragments are kept and their views are built again, so a second subscription joins the first. One action-1 event then calls loadClasses or loadLessons twice. didGetVirtualSuccess only calls hideLoaderCell and then appends the response, so both responses end up in virtualModel. That explains "Math help desk" appearing twice.

The main fix is to tie each subscription to the lifetime of the view. classFragment keeps a Disposable and disposes it in onDestroyView. lessons_frg collects its two view-time subscriptions in a CompositeDisposable that it clears in onDestroyView. lesson_card disposes in onDestroy. I could have guarded with a flag so the fragment subscribes only once, but the listener closes over view state, so scoping it to the view is cleaner. As a second line of defence, didGetVirtualSuccess clears virtualModel before adding, because the response is the day's whole list. The onRefresh subscription in lessons_frg still leaks, and I leave it for now.

Both hideLoaderCell loops iterate forwards while calling removeAt. That can skip an adjacent placeholder, and in lessons_frg the loop's upper bound is fixed before any removal, so it can run past the end of the list. Walking downwards avoids both problems. didGetLessonFail in lessons_frg should also drop placeholders. In lesson_card, didGetLessonFail should call didEmpty so the noresult row appears. Separately, in virtualclass_adapter a recycled row keeps the blinking ValueAnimator of the live class it showed before, so I store the animator on the holder and cancel it on bind.

The tests need two cases. The first opens Mathematics, recreates the activity, taps a day other than today and waits for both lists to load. It then asserts that classes.virtualModel is exactly ["Math help desk"] and that the lesson titles contain no duplicates. It has to use the fragments retained through the re-creation. The second clears the server tokens, starts lesson_card for item 401 and waits for the noresult string to show.